The API servlet adapter decodes HTTP Basic credentials with the internal sun.misc BASE64Decoder. That class is not part of the supported JDK API and is not available on newer JDKs. The adapter should build and run there with unchanged login behaviour.

Today the adapter takes the encoded part of the Authorization header and decodes it with a sun.misc.BASE64Decoder via decodeBuffer. It builds a String from the bytes with the platform default charset, then splits on the first ':' with limit 2 so the password may contain colons. The only fix needed is the dependency on the internal class. The standard java.util.Base64 basic decoder fits: a Basic credential is a single line, so I don't need the MIME decoder's line handling. I'll keep the platform-default String construction so existing users decode to the same text.

The edge case is malformed input. decodeBuffer declared IOException and was lenient about stray characters. Base64.getDecoder().decode throws an unchecked IllegalArgumentException instead. I still need to check how the surrounding code catches errors, so that a bad header is refused cleanly rather than escaping the servlet. The old import goes and java.util.Base64 comes in. A test should pin down that an encoded "user:pa:ss" yields "user" and "pa:ss", and what happens with invalid base64.